Module pages under the action bar look unfinished. On Android 5 and later the status bar keeps the system colour, so the page does not reach the top of the screen in the module's colour. Pages also have no shared way to size the icon next to a label's text. They also have nowhere to call when they want the floating live window or the floating audio player shown over them. The shared utilities should cover all three, so that every module page looks consistent and these pages compile against one common place.

The shared Util class currently holds the database accessor, visibility helpers and the reply-cache lookup. It has nothing for the status bar, compound drawables or floating views. The new module page base builds on HogeActionBarFragment and the launcher now shows one module's page, so these pages need those hooks. I'm adding static helpers here rather than putting them in each fragment, because several pages will share them.

For the status bar I'm wrapping the small SystemBarTintManager. It tints with the caller's colour when that is non-zero. Otherwise it falls back to the module's "attrs/navBarBackground" through ConfigureUtils.getMultiColor, then to the template's "navBarBackground", and finally to "#c00000". That way the bar matches the action bar without each page working out the colour again. Zero stands for "not given", so a caller cannot ask for a fully transparent colour this way. A null activity returns null instead of throwing, because fragments may call this after they have detached. The tint manager calls setStatusBarColor without checking the API level, so I still need to look at whether the callers guard for Android 5.

Sizing a compound drawable reads the four current drawables and sets bounds of w by h on the one at the given index, 0 to 3. It then sets all four back, so the other three are kept. An empty slot is left alone. An index outside 0 to 3 will throw. The two float-view methods stay empty for now, because there is no live window or audio player yet. Tests should cover the order of colour fallbacks, the null activity, and the drawable bounds with the other slots unchanged.